Every screen and adapter, including the text-to-speech helper, looks up its localized strings through a resource-id class named StringIds2. The numeral in that name is unclear and sits oddly beside ViewIds and LayoutIds. All callers should use one plainly named string-id holder. Every localized string and the speech utterance id must still resolve to the same text as before.

MessageHelper splits a message on colons and speaks each part. The first part uses QUEUE_FLUSH and later parts use QUEUE_ADD. Each part is followed by a 400 ms silent utterance. Every call tags the utterance with context.getString(StringIds2.ttsUtteranceId). The older branch instead puts "done" into a HashMap as the utterance id. None of that logic needs to change. Only the class the id is read from changes, from StringIds2 to StringIds, along with the import. The same swap applies in DisclaimerActivity, MapSpinnerAdapter, TransparencyAdapter, TypeSpinnerAdapter and the other callers.

I could leave StringIds2 as an alias that forwards to StringIds. That would keep two names alive, so I would rather move every caller at once. The risk is compile breakage. I need to check that StringIds exposes every field the callers use, with the same values: ttsUtteranceId, disclaimerText, the headings, noLayer, noTransparency and the internet map labels. The adapters find headings by comparing localized labels, and internet maps use their label as their id. If any string changed, selection and disabled rows would change with it. A search should confirm that StringIds2 is no longer referenced anywhere. A test should pin down that the utterance id passed to speak and playSilentUtterance equals the expected resource string. It should also check that the spinner headings are still reported as disabled.